The image loader misbehaves in several ways. Bitmaps fetched over HTTP are decoded before being cached, so the cache file is written from an already-read stream and ends up empty or truncated. Later loads then decode that empty file instead of downloading again. Failed writes leave partial files behind. Streams and connections are never closed. File names are wrong, or the call crashes, when a query string contains a slash. The in-memory caches are shared across loader threads without any protection. Images should cache and reload reliably without leaking resources.

Today loadImageBFromUrl opens a connection, hands the InputStream to BitmapFactory.decodeStream, and only then passes the same stream to createFileCache along with the content length. Decoding reads the stream, so createFileCache gets little or nothing. It still creates the cache file, and what is left on disk is empty or cut short. loadBitmap and loadBitmapV then check only file.exists() before decoding, unlike loadDrawable. An empty file therefore wins over a fresh download, and the bitmap they return and put into bitmapCache is probably null. One bug feeds the other.

I am reversing the order in loadImageBFromUrl. The stream goes to createFileCache first. If it returns a non-empty path, I decode that file with the same RGB_565/purgeable options. If it returns null, I fall back to decodeStream on the stream. According to the comment in loadImageFromUrl, that is the no-SD-card case, where createFileCache reads nothing, so the stream is still intact there. If the copy fails partway, the fallback gets a partly read stream and will probably decode to null. That is no worse than today, and no bad file is left behind. In the two loaders I also require file.length() > 0, which matches loadDrawable, so an empty file counts as a miss.

createFileCache's catch block currently keeps the partial file and never closes fileOutputStream when an exception is thrown. I want the catch to delete cacheFile and a finally block to close the output stream. The stream probably needs to be declared before the try for that. On success it is now closed twice, which is harmless for a FileOutputStream. loadImageFromUrl and loadImageBFromUrl both leak their InputStream. The latter also never disconnects its HttpURLConnection. I'm moving both variables out of the try and releasing them in a finally block.

getFileName takes lastIndexOf("/") over the whole URL but ends at the "?". A query such as "?next=/a" puts the slash after the end index, and substring throws. I'll compute the end first and search for "/" only before it. URLs without a query behave as before.

The two caches are plain HashMaps, and several loader threads hit them. Concurrent puts can corrupt a HashMap. Switching to ConcurrentHashMap or Collections.synchronizedMap would change the declared type. I prefer to keep the fields typed as HashMap and override get, put and containsKey as synchronized in anonymous subclasses. Those are the operations the class uses on them, though I should check that nothing else, such as remove or iteration, touches these maps. Check-then-put sequences are still not atomic across the two calls.

Tests should pin down several cases. A zero-length cache file must lead loadBitmap and loadBitmapV to download rather than decode. loadImageBFromUrl must leave a cache file whose size matches what the server served, and must return a non-null bitmap decoded from it. A simulated write failure must leave no file and return null. getFileName must return the right name for URLs with and without a query, including a query that contains a slash. Ideally, concurrent loads of different URLs should fill the caches without exceptions.